The link operations interface still speaks an old vocabulary. Creating a link takes a name, a password, an expire time, a maximum download count, a type, a remark and a permission list. The link API now works in terms of an access mode, a plain access code, effective and expire times, a role, an access-code mode and an identity list. Modifying a link has the same mismatch, and deleting a link takes a remark where a link type is now expected. The interface should match the current API so callers pass the right data. This fits the wider renaming going on across the SDK's operation interfaces.

Today ILinkOperation.createLink takes ownerId and nodeId, then nullable name, password, expireTime, maxDownLoad, type, remark and a List<Identities> called permission. modificationLInk has the same shape after linkCode, minus password. deleteLink ends with a nullable remark. Those names describe a link model that no longer fits. The server now thinks in access, plainAccessCode, effectiveAt, expireAt, role, accessCodeMode and identity. There is no download cap and no remark. A caller reading the current javadoc would build requests that do not line up with the real API.

I'm keeping the arity and the parameter types at each position. createLink still takes two longs, two Strings, two Longs, two Strings and a list. So there is nothing to overload and no reason to add a parallel method. The neighbouring interfaces in this change take the same approach: IFileFolderOperation, IShareOperation and ITeamOperation are re-pointed at new meanings in place. The mapping follows from that:
- In createLink, name becomes access and password becomes plainAccessCode. expireTime and maxDownLoad become effectiveAt and expireAt, type becomes role, remark becomes accessCodeMode, and permission becomes identity.
- modificationLInk gets the same mapping, with plainAccessCode taking name's slot.
- deleteLink's remark becomes type, meaning the link type.

I'm leaving the odd capitalisation of modificationLInk alone to avoid breaking callers of the method name.

The danger with this approach is that the compiler won't catch mistakes. Any implementation or call site that still passes, say, a max download count in the sixth slot compiles fine but now sends a timestamp meaning. Every implementer of ILinkOperation and every caller needs a look, along with whatever builds the request body from these arguments. The JSON field names probably have to move to match. effectiveAt now sitting before expireAt is the easiest pair to swap by accident. All the nullable parameters still need sensible defaults when they are omitted.

The javadoc is the only place these meanings live, so I'm rewriting each @param to describe the new field. A test should build a request through createLink and check that each argument lands on the matching field: the access code, the effective and expire times in their proper order, the role and the code mode. A null identity list should give no identity entry. The same checks apply to modificationLInk. For deleteLink, a test should confirm the fourth argument travels as the link type.